Audio encoder selection picks the wrong codec. When asked for an encoder for a MIME type and a number of channels, the selector checks whether each codec accepts that number as a sample rate. It should check whether the codec can take that many input channels. Because of this, a perfectly good stereo AAC encoder is probably passed over and the call can come back with nothing. Encoder choice should follow the channel count, and a test should cover it.

Today the filter in AudioEncoderState.getNextCodecName walks the codec list in order and returns the first codec whose audio capabilities report isSampleRateSupported(numberOfChannels). It returns null when none match. The matching lambda in ParamFunction does the same, with the requested value held in a local named targetSampleRate. So a request for 2 channels really asks whether 2 Hz is a supported rate, which is almost certainly never true. The fix is to compare getMaxInputChannelCount() against the requested count, keeping the first-match-in-list-order behaviour and the null fallback. I use >= rather than equality, so a codec that handles more channels than asked, such as a 6-channel AAC encoder asked for stereo, still qualifies. Both copies of the filter have to change together, or the two selection paths disagree. I also rename targetSampleRate to numberOfChannels and update the comments so they stop describing sample-rate matching.

For the test I register one AAC encoder through ShadowMediaCodecList. Its capabilities come from MediaCodecInfoBuilder, using a 48000 Hz, 2-channel audio format, marked as an encoder. I then assert that AudioEncoderState().getNextCodecName(MIMETYPE_AUDIO_AAC, 2) returns its name. Under the old sample-rate check this would probably have returned null, so the test pins the channel semantics. I need imports for MediaFormat, AudioEncoderState and the two Robolectric shadow helpers.